The PDF compression success screen puts its sizes in the wrong places. The "before" label built from the original file size goes into the field meant for the new size, and the new size goes into yet another view. Users should see the original size in the "before" label and the compressed size in the after-size field. The screen also no longer lines up with the current main-screen launcher, the rate-us entry point and the typed binding-loader pattern the rest of the module uses. It should match them so the project builds consistently.

Right now onCreate reads originalSize and newSize from the intent extras, defaulting to 0 when there is no intent. It then writes the formatted pdf_compress_before string, built from originalSize, into afterSizeText, and writes the plain formatted newSize into afterText. So the label meant for the compressed size shows the "before" text, and the real before view never gets set. The fix is to write the before string into beforeText and the new size into afterSizeText. I need to check the layout to confirm both ids exist under those names, because the sibling compress screen is also moving to its layout's real binding ids.

The back path calls MainActivity.Launcher.start$default with a mask of 2, so the 0 it passes is ignored and the default is used. Calling MainActivity.Companion.start(this) says the same thing directly, so I prefer it to keeping the default-argument bridge. I should check that start(this) really fills in the same default for that int. Both rate-us calls, the delayed one in openRateUs and the one in the open-button handler, go through RateUsActivity.Companion.open with 4. I'm switching them to showIfNeeded with the same 4. Its name suggests it may skip showing the screen under some conditions, so I should read it before relying on that. The 100 ms delay on the main looper after launching the main screen stays as it is.

BindingLoader extends a raw Lambda while implementing Function0<ViewDataBinding>. Other binding factories in the module are becoming Lambda<ViewDataBinding> against kotlin.jvm.internal, so I'm giving this one the same type argument to keep them consistent and to avoid raw-type warnings. Its behaviour doesn't change: invoke still calls setContentView. This file's imports probably need the same move from the unclear single-letter packages to the kotlin ones, which is worth checking while I'm here.

A test should check that beforeText shows the pdf_compress_before string formatted from originalSize and that afterSizeText shows the formatted newSize, including the case with no intent, where both sizes are 0. It should also check that back launches the main screen and then requests rate-us with 4, and that the open button starts the viewer and requests rate-us with 4.